Several dialog fragments, AudioGalleryFragment among them, pass a bare 0 as the background color to WindowStyle.apply in onStart. That literal hides the intent: the dialog window background should be transparent. Make the intent readable in every dialog fragment without changing how the dialogs look.

In onStart, AudioGalleryFragment sets lp.width and lp.height on the dialog window. It then calls WindowStyle.apply(0, DialogWindows.setSize(dialog, width, height)). The 0 is a color int, and a color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So replacing the literal with Color.TRANSPARENT gives the same value and should not change behavior. It just stops a reader from wondering whether 0 means "no color", a default, or a flag. I am assuming WindowStyle.apply treats that first argument as a color. That is probably true, but I should check its signature before relying on it.

This file does not import android.graphics.Color yet, so I need to add that import. The same call appears in AboutFragment, AudioPreviewFragment, NotesFragment, DocPickerFragment, DocumentGalleryFragment, HistoryFragment and other dialog fragments. I will update all of them so the convention is consistent, and add the import wherever it is missing. No test can see a difference, because the value is identical. A quick visual check that the dialog backgrounds still look the same is enough.